The gallery's dependency wiring stops compiling. The view's constructor parameters now have new names, and the AndroidX `ViewModelProvider.Factory` no longer accepts a nullable `ViewModel` bound on `create`. The gallery scope needs to build again without any change to its behaviour. It should also stay consistent with the email detail and search scopes.

The gallery scope builds `GalleryView` with named arguments: `systemBarsWindowInsets`, `appScrollListener` and `viewMenuItemClickListener`. The view's constructor now takes `insets`, `scrollListenerProperty` and `menuClickListenerProperty`, so named-argument resolution fails. Email detail uses the same three names after its own rename, so I'm matching them rather than keeping per-view aliases. The inline `ViewModelProvider.Factory` overrides `create` with `<T : ViewModel?>`. The current lifecycle API declares the bound as non-null `ViewModel`, so the override no longer matches. I'll tighten it to `<T : ViewModel>`. Search does the same.

Behaviour stays the same. The obtained types are unchanged (`SystemBarsWindowInsets`, `AppScrollListenerProperty`, `MenuItemClickListenerProperty`), and the factory still ignores `modelClass`, so the unchecked cast stays valid only for the `GalleryViewModel` request. The deprecated `getParcelableArrayList` suppression stays as it is. Other scopes and call sites using the old names probably need the same update. The compiler will point them out. A test should resolve `IGalleryView` from the scope and request the `GalleryViewModel` through the factory, so the wiring is checked.